Two problems with push notifications. First, a "text" type push whose picture cannot be loaded never appears at all, because it is posted only after its image loads successfully. It should still show, just without the large icon. Second, tapping an older push notification opens the newest push instead of its own, because all notifications share one tap target whose extras get overwritten. Each notification should open the push it was posted for. Right now users lose pushes, or land on the wrong content when they tap one.

Right now, for a push whose show type is "text", the builder is filled in and then a Glide bitmap request runs. The notification is only posted from the success callback, where it calls mNotificationManager.notify(notificationId, builder.build()). If the URL image fails to load, nothing is ever posted. The comment even says so. The fix is to also override onLoadFailed(Exception, Drawable) in that target and post the same builder there. At that point no large icon has been set, so the notification shows with title and text only. That is why I need the Drawable import. I'm not adding a timeout or a placeholder bitmap: the failure callback is the natural place, and it keeps one posting path per outcome.

The wrong-content bug comes from createIntent. It calls PendingIntent.getBroadcast with request code 0 and the same action "com.jalsaria.action.notify.bxinfo" for every push. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its "push" extra with the latest one. I'll pass notificationId through and use it as the request code. Each id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a push is reposted under the same id, which is the behaviour I want there. Using a unique data URI would also work, but the id is already at hand and matches the notification's identity. Other callers of createIntent need checking, since its signature changes.

A test should send a text push whose imgUrl points at a missing file and await a notification under that id with the expected EXTRA_TITLE. Ideally another test should check that two ids keep distinct push extras.